The bubble and microphone settings spell out the same magic values in several places. "auto", "left", "right" and "free" appear as literal strings, and the slider limits 0–48, 36–96, 25–100 and 20–100 appear as bare numbers in both the preferences object and the settings screens. The screens then subtract those same numbers again to turn a slider position into a value. If one copy changes and another doesn't, the UI and the stored preferences quietly disagree. Each of these values should be defined once and shared by everything that reads or writes it. The current behaviour and stored values must stay exactly as they are.

Right now Prefs stores the mic choice under "mic_choice", defaulting to the literal "auto". It stores the bubble side under "bubble_side", defaulting to "right". It clamps the edge distance with coerceIn(0, 48), the bubble alpha with coerceIn(25, 100) and the bar alpha with coerceIn(20, 100). FloatingMicActivity builds its radio buttons from its own "left"/"right"/"free" strings and compares against "free" to decide between the across and edge views. Its sliders use the same numbers again, plus 36..96 for size, and it sets progress by subtracting 36, 25 and 20. ControlsActivity adds an "auto" entry and checks choice != "auto". None of this is wrong today. But every bound and key lives in two or three places, and a slider's min, its progress offset and the coerce bound have to match or the displayed value drifts from the saved one.

I'll add named constants in Prefs: SIDE_LEFT, SIDE_RIGHT, SIDE_FREE, EDGE_MAX, ALPHA_MIN, BAR_ALPHA_MIN, SIZE_MIN and SIZE_MAX. The "auto" mic key goes on Mic as Mic.AUTO, since Mic already owns the other mic keys through Mic.key. Prefs and both activities will refer to these constants. I'm leaving the 100 upper bounds and the edge's 0 minimum as plain numbers, because they read clearly and don't pair with an offset. I considered an enum for the side, but the value is persisted as a string and used as a map key in sideIds. String constants keep the stored data unchanged with no migration. The constant values must equal the old literals exactly, or existing users' saved side and mic choice would stop matching.

The bubble size setter probably clamps with the same 36..96 and needs the same treatment. That line still needs a look. While I'm in these files I'll also replace the -2 layout param with WRAP_CONTENT and the 33 SDK check with VERSION_CODES.TIRAMISU, which are the same kind of cleanup.

A test should pin down that the defaults still come back as "auto" and "right". It should check that setBubbleEdge, setBubbleAlpha and setBubbleBarAlpha clamp to 0..48, 25..100 and 20..100. It should also check that a slider at progress 0 maps to each MIN, so offset and bound stay tied together.